The recommended-video pager ignores the list type it is opened with, so every instance loads the same default list. Selecting a view holder after paging also breaks, because the code casts the wrong child to RecyclerView. Both need fixing so each tab shows the right videos and paging works.

In `createData`, the fragment fires the `VideoGetListApi` request without ever reading its arguments, so `videoListType` keeps its default value no matter what the host passed. I read it from `ARG_PARAM1` before the request goes out, and fall back to the current value when there are no arguments or the key is missing. That way a fragment created without a bundle behaves as it does today. I should still check that `ARG_PARAM1` is what the factory or host actually puts into the bundle, and that the request or `VideoListCallback` really uses `videoListType`.

In the `mViewPager` post runnable, the code already takes `getChildAt(0)` as the pager's internal RecyclerView. It then casts that view's first child to RecyclerView as well. That inner child is an item view, so the cast throws a ClassCastException before the view holder lookup and the item-animator tweak can run. I drop the second hop and use the pager's child directly. A test should open the fragment with a given list type and confirm that type drives the data. It should also page to a new position without a ClassCastException.